The product list screen has three lifecycle problems. When loading more products fails on the network, the spinner never goes away and the user gets no message. A closed product list stays registered on the EventBus. The badge-count cursor is never closed. The screen should recover cleanly and release its resources.

In the Volley error listener for the "more" request, onErrorResponse only logs the message. The progress dialog shown before the request is never dismissed, so a failed request leaves the spinner up for good. I dismiss it there through progresBar.dismissProgressDialog() and show a short Toast with R.string.server_error so the user knows why nothing loaded. The activity registers with EventBus somewhere during setup but never unregisters. That probably leaks the destroyed activity and keeps it receiving events. I add onDestroy, which unregisters before calling super, rather than using onStop, because the subscription should last for the screen's whole life.

In the badge initialisation, the data cursor is read and never closed. I close it inside the transaction when it is non-null.

Tests should pin two things. A failed "more" request against an unreachable server must end with the spinner dismissed. Destroying the activity must leave it unregistered from EventBus.